The AEPS report flow is spread over more classes than it needs. Submitting the date range and status hands the server's answer to a separate helper, and report rows go through a fixed-field item and a hand-built row adapter. I want the report code smaller and easier to follow. Submit should still check the dates and fetch the transactions, then either open the AEPS report screen with the rows found or show the server's message. Either way the progress dialog must close.

Today `onClick` checks the dates with the "validatebothFromToDate" check. It stores the from date, to date and mapped status on `AEPSRptInput` and shows the progress dialog. It then starts `AEPSReportTask` with a fresh `AEPSReportResponseListener(activity)` as the callback. Handling the response therefore lives in another class that only wraps the same activity. The status lookup also calls `toString()` on the spinner's selected item, which a map's `get` does not need.

I will make this submit listener implement `ResponseCallback` itself and pass `this` to the task. It already holds `activity`, so the separate class adds nothing. I prefer this to making `AEPSRptInput` the callback, which would push more into the activity. In `onResponse` I close the progress dialog first, so both branches dismiss it. A status code of "0" starts `AEPSRpt` with `AEPSReportTask.reportRows` as the "data" parcelable list. Any other code shows `SessionData.getStatusMessage()` with the error icon. `reportRows` is a static list the task refills, so it is passed as it stands at response time.

Other pieces move with this. `AEPSReportResponseListener` can probably go, but I still need to check nothing else uses it. `AEPSReportItem` becomes a list of values joined one per line in `toString`. That lets `ReportAdapter` fall back to plain `ArrayAdapter` behaviour, so the row layout it gets should probably be a single text view; that needs a look. A test should confirm three things: success starts `AEPSRpt` with the rows under "data", failure shows the message and opens nothing, and the dialog is closed in both cases.